Wherever a player is drawn by face or body, the default Steve skin is shown instead of that player's own skin. This affects the combat-log dummy left behind when someone disconnects mid-fight, the member heads in the voice group menu, and the speaker head on the voice HUD. They should all show the actual player's skin so others can tell at a glance who is meant. The dummy must keep the owner's wide or slim model. This must not break the rule that a player who simply leaves and rejoins keeps their items.

Today the combat-log dummy renders with the fixed texture minecraft:textures/entity/player/wide/steve.png. The voice group screen's 8x8 member head at 98,58 and the HUD's 16x16 head at 10,10 use steve.png as well. The skin comes from a hard-coded default, probably chosen when no profile or skin data was passed along. So anything that stands in for a player, or shows a player who is not the local one, falls back to Steve.

I want each of these spots to resolve the owner's own skin, so the rendered texture becomes a per-player id under minecraft:skins/ followed by a hex hash. The dummy's model line should also carry the owner's arm model, wide in the test case, instead of assuming it. Resolving by the player's identity fits better than a per-feature lookup, because the dummy, the group menu and the HUD all need the same thing. The dummy must capture the skin when its owner leaves, since the owner is gone while it exists. Where the skin is actually stored and fetched still needs a look, probably the profile or join data.

The tests cannot pin an exact hash, so I match by pattern. For the dummy, the line should read "] model minecraft:player#main (wide) texture minecraft:skins/" followed by hex characters and a newline. The voice menu and HUD assertions should match the same skin prefix at their existing positions and sizes. That proves the default is gone without tying the tests to how the hash is computed.

Touching the dummy and how skin or profile data survives a disconnect could disturb the leave and rejoin path. So I also pin the inventory rules. Bob, whose dummy was killed, must rejoin with no "[inventory Bob]" output. Carol, who only leaves, should rejoin still holding "0: 1 minecraft:golden_apple". That guards against wiping items, or keeping them, in the wrong case.